The Task model hides its Firestore names behind private constants, and its id and account name are reachable only as methods. Kotlin callers such as the task progress repository and the task list loader read them as Task.COLLECTION_NAME, Task.FIELD_TYPE, Task.FIELD_DONE and similar, and as task.taskDocumentId. That code does not compile against the model today. The model should expose the collection name, the query and update field names, and the document id and Instagram account name in the form those callers already use. Stored data and Java-style access must keep working.

Today the companion object of Task declares every name as a private const val, such as COLLECTION_NAME "tasks" and FIELD_TYPE "type", and pairs each one except FIELD_CREATION_DATE and FIELD_EARN_POINTS with a getX() function. The document id and account name are plain functions, getTaskDocumentId() and getTaskUserInstaName(). Kotlin callers are written against public constants and properties: the loader filters on FIELD_TYPE, FIELD_DONE and FIELD_DELETED and orders by the modification-date field, and the progress repository updates FIELD_TOTAL, FIELD_ELAPSED_COUNT, FIELD_DELETED and FIELD_DONE. The repository also asks for FIELD_LAST_MODIFICATION_DATE and FIELD_UPDATED_AT, which Task probably does not define, so those calls need to move to FIELD_MODIFICATION_DATE.

I'll drop private from the constants that callers use: the collection name, type, modification date, total, elapsed count, cost points, done and deleted. FIELD_OWNER_UID, FIELD_CREATION_DATE and FIELD_EARN_POINTS stay private because nothing outside asks for them. I keep the getX() functions so existing call sites still work. The two functions become vals with custom getters rather than initialized vals. On the JVM they still compile to getTaskDocumentId() and getTaskUserInstaName(), so Java callers and anything that sees them as bean getters behave the same. A custom getter is also evaluated on each read. An initializer would run at construction, throw for any task whose uniqueId and mediaItem_id are both null, and go stale if those fields changed later.

The null behaviour stays the same: uniqueId falls back to mediaItem_id, the object account falls back to the owner account, and each throws NullPointerException when both are null. Tests should pin that each exposed FIELD_ value still equals its property name, that getCollectionName() and COLLECTION_NAME both give "tasks", and both fallbacks, including the exception when both values are null. Other models, such as TaskAction and FirestoreUser, probably need the same opening up, and any call site that still uses a nonexistent name needs a look.